The window-insets handling in ActionHandler refers to the navigation drawer and its menu presenter through the unclear type names w_2 and t_2, and it implements an interface named U2.g_2. Anyone reading the drawer branch cannot tell what it casts the target to or what each field belongs to. I want these types named by what they are: the scrim-insets drawer layout, the navigation menu presenter, and the extended FAB size callback. Insets behaviour must stay exactly as it is. This makes the class reviewable and keeps its callback/target pairing understandable.

In the default branch of the insets callback, the target is cast to w_2 again and again. The code lazily creates the Rect in v and fills it from the insets in left, top, right, bottom order. It then takes C from the target, seen through NavigationView, as a t_2. The top inset goes into the presenter's padding only when it changes. The insets are dispatched to navigation.v. Finally, setWillNotDraw is true when the insets equal Insets.NONE or q is null, and insets are requested again. The logic holds up. The trouble is that w_2 and t_2 say nothing, and ((NavigationView) (w_2) this.target) casts twice for no visible reason. The class header has the same problem with U2.g_2.

My plan is to swap in the meaningful types: ScrimInsetsFrameLayout for the drawer, NavigationMenuPresenter for the presenter, and ExtendedFloatingActionButton.Size in the implements list. The double cast then reduces to a single cast to NavigationView, which is probably a subclass of ScrimInsetsFrameLayout. I could also route every later access through the existing drawer local instead of re-casting this.target each time. That is tidier, but I am keeping the cast sites as they are, with only the type changed, so the rename stays easy to check and no behaviour moves along with it.

Several things need a look before this compiles. The fields v, q and C, and the presenter's v, have to exist under those names on the renamed types. The other files that still use the old W2 names have to move together with this one. The Size interface must be imported or otherwise resolvable here, since only the two internal material imports replace the W2 ones. Its method signature must also still match whatever ActionHandler already implements for the old U2.g_2. The class comment says a callback only works with a matching target and otherwise throws ClassCastException. The single NavigationView cast keeps that behaviour as long as every instance of this kind is built with a NavigationView.

A test should build an ActionHandler of this kind around a NavigationView and pass it insets. It should assert that the drawer Rect ends up with the expected left, top, right and bottom. It should check that the presenter's top padding is set once and left alone when the top inset does not change. It should also check willNotDraw, both for Insets.NONE and for a null q.